The Yandex ad controller still uses the old base-controller API. It reports failures through mLoadListener.onAdLoadFailure, reads adConfig and mOriginContext, and calls ActivityTracker.track() after building an ad without ever starting the ad's load. Other platform loaders now use the renamed members, so this controller needs to match them. Banner and interstitial ads should actually begin loading, and the dependency on ActivityTracker should go away.

Today the Yandex controller checks sdkPlacementId. If it is empty, it logs a warning and fails through mLoadListener.onAdLoadFailure. Otherwise it switches on adConfig.adTypeId. For type 2 it constructs YandexBannerAd, and for type 3 YandexInterstitialAd, passing mOriginContext and itself, then calls ActivityTracker.track(). It never calls loadAd on the created object. Any other type fails with "Don't support AdTypeId:". The base controller has moved to statusListener.onAdEventFailed, config and context, as the Facebook and Unity loaders already use. So this file probably no longer compiles against it, and ActivityTracker is being dropped in those loaders too.

I'll follow the same pattern as those loaders. I rename the listener, config and context references. In the type 2 and type 3 branches I replace the tracker call with an explicit loadAd() on the newly built ad, and I remove the uk.ActivityTracker import. The placement-id check and both failure messages keep their wording. I still need to confirm that YandexBannerAd and YandexInterstitialAd expose a public loadAd and don't already start loading in their constructors, otherwise the ad would load twice. Tests should cover three cases. An empty placement id reports "placementId is null" through statusListener. Types 2 and 3 each trigger exactly one load. An unsupported type reports the AdTypeId message.